Several methods in TransactionBook, and similar spots across the codebase, wrap the same expression in two identical array casts, for example `(TransactionEntry[])((TransactionEntry[])...)`. The doubled casts add noise and hurt readability. They should be collapsed to a single cast without changing behaviour.

In TransactionBook, `toArray()` and both branches of `lastEntries(int count)` return `(TransactionEntry[])((TransactionEntry[])list.toArray(new TransactionEntry[n]))`. The inner and outer casts are to the same type, so the outer one does nothing. Because `entries` and `tail` are raw `List`s, `toArray(T[])` returns `Object[]`, which means one cast is still needed. I keep exactly one rather than dropping both, because with a raw list the code would not compile without it. The call, the array size, the `count >= this.entries.size()` check and the `subList` bounds all stay as they are.

The same doubled cast shows up in CustomBaseModel, InstrumentTablePanel and other places, so I clean those up in the same pass. In BaseFrame the list is generic, so there the cast can go entirely. No runtime behaviour changes. The existing tests for `toArray` and `lastEntries` should still pass, including the case where `count` equals or exceeds the size and the case where it is smaller.